The task details screen has fallen out of step with the shared code it builds on and needs to compile against it again. It should use the current tag chips, price formatting, card item fields and task feeling accessors. It also mangles what users typed: descriptions, locations and phone numbers pass through a file-name sanitizer, so characters that are legal in text but not in file names can be altered on screen. These fields should show exactly what was entered, with only surrounding whitespace trimmed. The expenses and amount cards need billable/unbillable and paid/unpaid figures derived from the task's flags.

Right now `renderTaskDetails` passes the task's location, end location, phone number and description through `sanitizeFileName` before display. That helper exists to make strings usable as file names, which is the wrong tool for free text. A description with a slash, a colon or a question mark, or an address with unusual punctuation, can come out different from what the user wrote. The screen also relies on names that I expect no longer match their owners. It reads `task.feelingIconRes`/`feelingStringRes` as properties, builds the tag row with `TagList(wrapper.tags, true, 3, true)`, sets `annotatedText` on `CardItemData`, formats money with `ValueUtils.formatAmount`, and reads `hasExpenses`, `expenseTotal`, `amountPaid` and similar values straight off `TaskWrapper`. Other parts of the project are being moved to renamed APIs in the same effort, so this file has to follow them.

For the text fields I replace the sanitizer with `orEmpty().trim()`. That keeps the null handling the sanitizer probably gave, removes stray leading and trailing whitespace, and leaves everything in between alone. I considered writing a gentler display-specific sanitizer, but nothing in these fields needs escaping for display. The location comment already separates the displayed text from the raw field used for the clickable flag. The `clickable` checks keep using `isNullOrEmpty()` on the raw values. So a whitespace-only location still shows empty text and stays clickable, which matches what that comment describes. The visibility rules stay as they are: end location is shown only for type 1, phone only for type 2.

The renames are mechanical. I call `getFeelingIconRes()` and `getFeelingStringRes()`. I use `TagChips` from the `tags` package instead of `app.tags.TagList`, and I drop the three positional flags because the chip component presumably decides its own layout; it is worth checking that this doesn't change how many tags show. I set `annotatedString` for the billing status, and I call `formatPrice` everywhere `formatAmount` was used, including the rate's extra.

The split values are the part that needs thought. Rather than adding fields to `TaskWrapper` that only this screen uses, I derive them as private extension properties at the bottom of the file. `durationBillable` is `durationWork` when `task.billable` is set and otherwise 0, and `durationUnbillable` is the remainder. `hasExpenses` is `countExpenses > 0`. Expense billable is the whole `expensesTotal` for a billable task and 0 otherwise. The amount total is `salaryWork`, paid is all of it when `task.paid` is set, and unpaid is the rest. This is an all-or-nothing split per task, which fits the flags being task-level booleans. Defining each unbillable or unpaid figure as total minus the billable or paid figure guarantees that the two parts always add up to the total.

One case to consider: a task with expenses recorded but `countExpenses` at zero, if that can happen, would hide the expenses card. I assume the count and total stay consistent upstream, but it is worth a look. I also need to confirm that `durationWork`, `expensesTotal`, `countExpenses` and `salaryWork` exist on the wrapper under those names.

Tests should pin down the following. A description or location containing slashes and colons renders unchanged except for trimming. A null phone number renders as empty and is not clickable. For a billable task, expense billable equals the total and unbillable is zero, and the reverse holds for a non-billable task. For an unpaid task, the paid amount is zero and the unpaid amount equals `salaryWork`. With zero expenses, the expenses card is not shown.